The game screen no longer matches the classes it reads. The map camera and the sprite classes (boxes, ducks, the player character, the lever platform) now share one naming for position and per-character flags, but the screen still uses the old field names, so it no longer builds. The screen should read and write camera scroll, sprite positions, the "is moving" and target flags, and the hint anchor under their current names, with scrolling, clamping, intro panning, the platform camera move and the tutorial working exactly as before.

The screen drives the camera by writing `camera.offsetX` and `camera.offsetY` in several places. The intro pan moves 5 pixels per tick. `scrollMap` moves 7 pixels per tick, or uses the result of `moveBy` when the duck is moving. The two transport phases ease the camera towards the platform's limit and then towards the duck that pulled the lever. The tutorial centres on a duck, then clamps. It also reads `hitTarget.posX/posY`, `ducks[i].posX/posY`, each character's `active`, `moving` and `startX/startY`. Those names no longer exist in the classes the screen talks to. `Bird.draw` already offsets by `camera.x` and `camera.y`. `PlayerCharacter.drawSprite` now takes a `MapRenderer` and reads `player.x`. `PlatformSprite` checks `box.x` and `box.y` on `Box`, and `hitTarget` is a `PlayerCharacter`. So the camera and every sprite expose plain `x`/`y`.

The fix is to make the screen follow that naming: `camera.x`/`camera.y` for scroll, `x`/`y` for the hit target and the ducks, `moves` for the moving flag, `useTarget` for the flag that decides who gets phase 2 when input unblocks, and `offX`/`offY` for the hint image anchor. I could add accessors or keep the old fields as aliases on `MapRenderer`. But the screen both reads and assigns these values, and often in one expression, like the compare-then-reset clamps. Two fields for one position would drift apart the first time only one was written. A rename at the call sites keeps a single source of truth.

I have to be careful with names that collide. `PlatformSprite` keeps its own `moving` field, and it is a different thing from the duck's flag. Only `characters[activeDuck].moving` becomes `moves`; the platform's field stays as it is. Likewise `Bird` has an `active` field of its own. The loop I'm touching runs over `characters`, not `boxes`, so only the character flag changes to `useTarget`. I still need to check in the character class that `useTarget`, `moves` and `offX/offY` carry the meanings the old names had here. That matters most for the hint position, which is drawn without a camera offset, so it is probably a screen-space anchor.

Nothing about behaviour should move. The step sizes stay 5 and 7, and the overshoot handling in the transport easing stays as it is: add 5, compare distances, back off by 10 or 5. The bounds stay the same. Scroll never goes above 0, and its negative limit is the map's extent in tiles times the tile size minus the screen size. The intro and tutorial clamp with `<=` and `>=`, while the transport cases use strict `<`. I'm keeping those comparisons exactly as they are, not tidying them. The level loader also resets the camera to 0,0 after it builds the `MapRenderer`, and that needs the new field names as well.

The draw calls for the background, overlay, lever frame and prompt arrow add the camera offset to fixed coordinates. They change only in which field they read, so the pictures must stay put. The same goes for the tutorial's centring on the first duck not in state -7.

A test should pin down the camera bounds after each path: intro pan in all four directions, `scrollMap` with a still duck and with a moving one, and the tutorial clamp. In each case `x` never exceeds 0 and never goes past the right or bottom edge. It should also check that transport phase 1 reaches state 2 and phase 3 clears `inputBlocked` once the camera is within 5 pixels of its target or pinned at an edge. Finally, pressing 1 should switch ducks only while the current duck's `moves` is false.